In the login screen's logo animation, the local variable holding the 50dp reserved top space is named `statusBar`, which is easily confused with `statusBarHeight`. Rename it so the step computation reads clearly and nobody mistakes which value is the real status bar height.

The animation code computes `statusBarHeight` from `frame.top` of the visible display frame. It also computes a second value, `DisplayUtil.dip2px(this, 50)`, whose comment says it is the 50dp reserved at the top. That second value is called `statusBar`, so `step` subtracts both `statusBar` and `statusBarHeight`. Read quickly, this looks like the status bar is being subtracted twice, or like one of the two terms is redundant. In fact one is the system status bar and the other is a layout margin. I'm renaming the margin to `topMargin`, which matches its comment and makes the formula for `step` self-explanatory.

The arithmetic, duration, fill behaviour and translation direction all stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside this method depends on its name. Because nothing observable changes, a test only needs to confirm that the logo still ends up in the same place as before.